Command enable modes in the manage-services launcher are written as bare integers (0, 1, 2) in both the task table and the refresh command. Readers can't tell what each number means without tracing the selection listeners. The modes should be self-describing, and stay consistent with the other launchers and listeners.

Right now TASK_INFOS pairs create with "0", change with "2" and delete with "1", all through String.valueOf. The refresh CommandInfo is built with a literal 0. The meaning only shows up elsewhere. The selection listeners treat 1 as "at least one row selected" and 2 as "exactly one row". Values that neither matches leave the button alone in the people and accounts listeners, while TableModelMultiSelectionListener also handles 3 and 4. The same magic numbers appear across the people and password-policy launchers, the table select listeners and AbstractFilterFindListener. So a value could drift in one place without anyone noticing.

I want named constants on CommandInfo for always-enabled, selection, single-select, and the two multirow variants (single selection excluding the first row, or the last). Every producer and consumer should refer to them. Swapping in the constants here must keep the same values, so behaviour doesn't change. The TASK_INFOS strings should still parse to the same integers. A test could check that create and refresh stay enabled with no selection, change needs exactly one row, and delete needs one or more rows.